The Robolectric test classes that run against the fake server (account, housing, access, property and others) each carry their own copies of the same helpers: waiting on the main looper, checking toasts, typing into fields, reading text, reading the next started screen. The copies have already drifted apart in timeouts and in how a toast counts as shown. Each test also fakes being logged in by writing preference keys by hand, so the stored state does not match what a real login gives. I want one shared set of helpers, and a logged-in state that comes from actually logging in.

Today each test class does its own setup. AccountTest starts and resets FakeServer in its @Before and defines static waitUntil, toast, type, started, user and confirm. HousingTest and AccessTest define near-copies. PropertyTest has its own login(). These copies disagree. AccountTest's waitUntil loops up to 300 times with a 20 ms sleep. PropertyTest's loops 100 times with 50 ms. AccountTest's toast predicate uses ShadowToast.showedToast, which matches any toast shown so far. HousingTest and AccessTest compare only against getTextOfLatestToast. Since everything takes a Callable, every test has to declare throws Exception. So one assertion behaves differently depending on which class it sits in.

The bigger problem is how the tests become logged in. Each class writes its own handful of PrefrenceUtils keys by hand. AccountTest writes userId, state, MOBILE and HOUSING as "阳光小区1幢101室". PropertyTest writes "阳光小区1幢1单元0101". HousingTest writes a long list of block, cell and unit fields. AccessTest writes a different list again. None of these is what Login_Activity actually stores after a real login against the seeded users. So a screen may pass only because a test supplied exactly the keys that screen reads, and a key missing from the real login flow would go unnoticed.

I am moving the helpers into one static-import class in the test package. It will start and reset the server, wait, type, read text, read the latest toast, check whether a toast was shown, find the next started activity, read and write user prefs, and confirm a dialog. I am also adding a login(context, mobile[, password]) that drives Login_Activity against FakeServer and waits for the stored state. I choose this over one canonical hand-written pref map. A shared map would still drift from what the app stores, while going through the login screen stays correct by construction. Each test pays one extra server round trip, which is fine. Waiting on a BooleanSupplier lets the tests drop throws Exception.

In AccountTest this changes several things. The expected housing string becomes "阳光小区1幢1单元0101室", the value the server returns for user 1. The password-reset test logs in as 13800000002 with "newpw2" before opening SetPwdActivity, because that is now the real password. The register test's manual login replaces its five lines with login(c, "13900000009", "pw9999"). It then checks that "登录成功" was shown and that state is "1". personalCentreEntriesGatedByState still needs to change state on its own, so it uses prefs("state", ...) rather than a login. I am also switching started() from getShortClassName strings like ".Login_Activity" to the fully qualified class name, compared against Login_Activity.class.getName(). That way a rename breaks compilation and not only the test.

There are edge cases. The ordinal login inside the exit test has to happen after the "您还未登陆" check, so the not-logged-in branch still gets exercised. The toast helpers stay as two separate things: one that returns the latest text for exact assertions, and one for waiting until a text has appeared, so a later toast cannot hide the one being waited for. The other classes need the same treatment. HousingTest, AccessTest and PropertyTest should drop their copies and their hand-written pref lists in favour of startServer() and login(). Any other test files that use those helpers need a look as well.

The tests should show that logging in through the helper puts the server's values into prefs: CALLINFO, DEVSN, DEVMAC and HOUSING. Each screen should then read those values and not fixture values. Navigation assertions should name the exact target class.